When several runtime permissions are requested together, the listener's granted callback fires once for every permission already held or newly granted, and can fire alongside denied. It should fire exactly once, and only when every requested permission is granted.

Right now the request loop in BaseActivity calls mListener.granted() inside the loop whenever checkSelfPermission returns PERMISSION_GRANTED for a permission. Asking for three already-held permissions therefore triggers granted three times. Mixed cases are worse: granted fires for the held ones and the missing ones still go to requestPermissions. The result handler repeats the pattern: granted fires for each PERMISSION_GRANTED entry in grantResults, and then denied can fire too if any entry failed. Callers see granted-then-denied, or run their "go ahead" logic several times.

My fix is to move the decision out of both loops. The request loop only collects missing permissions. If permissionList ends up empty, granted is called once; otherwise the request goes out. The result loop only gathers denied entries, and afterwards I call either denied or granted, never both. A test should request several held permissions and expect a single granted call. With a partial denial it should expect denied with just the failed names and no granted call.